When the app starts from the voter dashboard's launcher entry, the home screen never runs, so the shared what's-new list stays empty. The What's new drawer on the voter screens then has nothing to page. The list should load on that entry path too.

Right now DashboardActivity.onCreate calls a private getNewNews(). It shows a non-cancellable progress dialog, loads the news, and fills the shared whatNewDetailArrayList. The voter screens page their What's new drawer from that list. VoterDashboardActivity has its own launcher entry, though, and a cold start through it skips DashboardActivity entirely. The drawers on NewVoterDashboard and ExistingVoterDashboard then show nothing. I could copy the fetch into the voter activity, but two copies of the dialog and callback handling would drift apart. Instead I'll make getNewNews a static, package-visible method that takes the calling Activity. It builds the dialog from that activity, and VoterDashboardActivity.onCreate calls it. DashboardActivity just passes this. Any other references to DashboardActivity.this inside the method probably need the same treatment, so I'll check.

The test should start from the launcher intent after clearing the shared list, to mimic a fresh start. It should wait for the calls, then confirm the drawer pages news1..news3 on the voter screen itself and on both dashboards it opens.